In the monthly attendance list, the morning and afternoon status labels and their headers sometimes stay hidden on rows that do have a status. This tends to show up after scrolling, so a real attendance record appears blank. Every row with attendance data should always show its AM and PM header and status text, however the list has been scrolled.

In `RecordListAdapter`, the attendance row branch turns `morningStatus` and `afternoonStatus` into display strings. It maps "absent", "outing", "late" and "early leave" to resources and passes anything else through unchanged, then sets the text on `amStatusView` and `pmStatusView`. It never sets the visibility of those views or of `amHeaderView` and `pmHeaderView`. Because the adapter reuses row views through `attendanceRowHolder`, a view that some other path hides keeps that state when the row is bound again. That other path is probably a different row type or an empty-record case. I still need to check exactly where these views get hidden.

The fix is to make each view's visibility explicit every time a row is bound. Right after each status text is set, I make the header and the status view visible, using 0, which is `View.VISIBLE`. The following `switch` on `amStatus`/`pmStatus` controls only the present/late/absent/count indicators, not the header or status text, so I leave it alone. A test should bind a recycled row whose AM and PM header and status views were hidden to an attendance record, then check that all four are visible and show the mapped text.